The activity and its location fragment hold the same application-wide PreferenceStore under different field names. The activity calls it userSettings, the fragment calls it userPrefs, and the app object exposes it as preferences. This makes the code harder to read and search. Please give the field one consistent name everywhere, matching the app's own field, with no change in behaviour.

Right now LocationFragmentActivity assigns ((MallApp) getApplicationContext()).preferences to a field named userSettings. It reads getServiceVersion() from that field to decide whether newVersionIcon is VISIBLE or GONE. LocationFragment stores app.preferences in userPrefs and uses it for market history, the current city and the saved service version. Neither field is a distinct settings object. Both are the single store the app exposes as preferences. I'll rename both fields to preferences so that grepping for one name finds every use.

This is a pure rename. The badge check stays as it is: a non-empty saved version that differs from getVersionName shows the badge. The history format and the city lookup stay as they are too. The fragment's field is package-visible, and AnimationHandler reaches into it through fragment.userPrefs for isSliderLocation and setSliderLocation, so that class has to change with it. Other classes in the package may touch these fields too, and I still need to check them. Renaming a field like userSettings to preferences could shadow nothing here, because no method parameter uses that name, but I'll confirm that. A compile is the real test. A quick run-through should show that the version badge and the one-time slider hint behave as before.